Logging across the app goes through unclear single-letter Timber methods (`a`, `b`, `c`) rather than Timber's ordinary level methods. The call sites should use the standard info, debug and error calls. That keeps the log level obvious when reading the code and lets the code build against the regular Timber API.

In BaseDao, the cache paths log through `Timber.a`: reading a cached response by url, and adding or updating a cache entry by key. The other call sites use `Timber.a` for the html dump in StringUtil, `Timber.b` for debug-style dumps of responses and ids, and `Timber.c` in `onFailure` handlers and timing messages. None of these names says which level it is. They probably don't match the public Timber API we want to depend on. The alternative is a small wrapper that keeps `a`/`b`/`c`, but that only preserves the obscure names. Calling Timber's own methods directly is clearer.

I'll apply one mapping everywhere: `a` becomes `i`, `b` becomes `d`, `c` becomes `e`. This keeps each message at its current severity, even where that is odd, such as the calendar init timings going to error. Message text and the cache logic stay exactly as they are. The replacement must only touch Timber calls. Unrelated single-letter calls like `element.a(...)` in StringUtil stay as they are. A test should plant a recording Tree and assert that adding and updating a cache entry logs at INFO with the key.